In getPrintTagStatus(String tagId), the print record looked up by tag id sits in a local variable named just `j`. That tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to follow, and leave its behaviour exactly as it is.

Right now getPrintTagStatus builds a PrintDataKey from the tag id and asks SCLocator for the matching PrintDataLocal. It stores the result in `j`, returns null if `j` is null, and otherwise returns its status. A FinderException is logged and traced in the catch block. The only problem is the name `j`, which reads like a loop counter rather than the print data record it holds. I'll rename it to `printData` so it matches the type and the lookup method.

This is a pure rename inside one method, so the null check, the return value and the exception handling all stay as they are. The comment above notes that null covers a missing row, a status that was never set and a failed lookup, and that contract doesn't move. The variable is local, so nothing else in the class has to change. Any existing test of the status lookup and the null-on-missing case should pass unchanged. A new test isn't needed unless none already covers those paths.